The material editing screens still use the base SDK's form item class for a material's form (`bi_form`), while the app is moving these forms onto its own form item entity. The H5 material editor keeps the forms in that SDK type. It groups them by preview page and hands the same grouping to its bottom panel, so it no longer matches what the material and the sibling fragments carry. The screen should work with the app's entity throughout, with no change in behaviour: the same forms on the same pages, and the same previews kept or dropped.

In `bindTitleBar`, `MaterialEditH5Activity` reads `materialItem.bi_form` and returns false if it is null or empty. It then builds `formItemsByPage`, a `SparseArray` of lists keyed by `item.page - 1`. Null items are skipped, and any item whose zero-based page comes out negative never gets into a list. After that it drops every preview URL whose index has no list and re-keys the array, as its comment says, so the keys run from 0 upward. The page-change listener looks up the list for the current position, and `canReturnToMain` gives the bottom fragment this same array instance. Every one of those declarations is written against `com.bi.basesdk.pojo.MaterialFormItem`.

The need comes from the type of `bi_form`. The other fragments (`ImgFaceBlendFragment`, `MaterialCustomFragment`, `MaterialEditFragment`) now read it as `List<FormItem>` from `com.duowan.bi.entity`, and `MaterialEditH5BottomFragment` holds its `formItems` as that entity too. So `MaterialItem.bi_form` is probably being retyped to that entity, and this activity's `List<MaterialFormItem>` assignment would then fail to compile. The `SparseArray` handed across in `canReturnToMain` also has to match the bottom fragment's `formItems` field exactly, because generics will not let a `SparseArray<ArrayList<MaterialFormItem>>` stand in for a `SparseArray<ArrayList<FormItem>>`.

I can see two ways to do this. One is to map each entity back into the SDK class at the edge of this activity. The other is to swap the element type everywhere the activity names it. Mapping would keep two parallel form types alive. It would also break the point of `canReturnToMain`, which is that the activity and the bottom fragment share one instance, since any edits the fragment makes would land on copies. So I swap the types in the import, the field, the loop variable, the per-page lists, the filtered and re-keyed array, the listener's lookup, and the return type of `canReturnToMain`. No logic changes.

This only works if the new entity has the fields the activity uses, `page` above all, with the same meaning. The page arithmetic and the filters must stay exactly as they are. A null `bi_form`, an empty one, null entries, and items whose computed page is negative should all behave as before. The sibling fragments also use `type`, `chose` and `face_info`, so those fields are probably on the entity too. That still needs a check. Outside this activity, the same switch reaches the form layout, whose method names move to `initForms`, `updateUnlockState`, `onActivityResult` and `onRequestPermissionsResult`. Callers in the other fragments follow those names, and any remaining users of the old class in files I have not touched yet still need a look.

A test should feed a material whose `bi_form` covers several pages, leaves some pages empty, and includes a null entry and an item whose page works out negative. It should then check four things: the grouping by page, that previews without forms are dropped, that the keys come out as 0 upward, and that `canReturnToMain` returns the very instance the activity holds.